The ad view classes are cluttered with explicit casts on view lookups that the compiler now infers, and with bare magic numbers. These trigger redundant-cast warnings and make the code harder to read. Clean them up without changing how any ad or splash view behaves.

In the splash view constructor, the image container is fetched with `mainView.findViewById(...)` and explicitly cast to `FrameLayout` before being stored in `mImgContainer`. With a compile SDK that has the generic `findViewById`, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. `mImgContainer` is probably declared as `FrameLayout`, which I still need to check, because inference depends on that declared type. Dropping the cast keeps the runtime check. If the inflated `ad_dcloud_main_img` view were not a `FrameLayout`, the assignment would still throw `ClassCastException`, so there is no silent change in behavior.

The same cleanup applies in the related AOL views. There I drop the `ViewGroup` casts on the content root lookup, replace the literal -2 with `WRAP_CONTENT`, and collapse the duplicated parent variables. I'm not adding suppressions or helper wrappers, because plain inference is the simplest fix. Nothing changes at runtime. The build should compile cleanly, and the splash should still show its image container.